The task list adapter calls `ContextCompat.c(...)` when it colours the priority label. That is not a real `ContextCompat` method, so the project does not compile. Priority text should again be light red for HIGHEST and HIGH tasks and white for all others.

The adapter colours `viewHolder.priorityText` by branching on `task.priority`. HIGHEST and HIGH get `R.color.caldroid_light_red`, and everything else gets `R.color.caldroid_white`. Both branches call `ContextCompat.c(context, ...)`, and it is unclear what that name is meant to be. `ContextCompat` from the support library has no method called `c`, so this is a compile error rather than a wrong colour at runtime. The intended call is plainly `ContextCompat.getColor(context, colorRes)`. It returns a resolved colour int, which is what `setTextColor` expects, and it handles older API levels without the deprecated `Resources.getColor`.

I keep the branch logic and colour resources exactly as they are and change only the method name. Other places in the project may have the same odd call and still need a look. A test should bind a HIGH task and a LOW task and check the resulting text colours.